In RemoteControlEvent, the block that builds the pressed and released events for the extended remote-control keys routes every access through a second name for the same key array. The alias adds nothing, and the comment explaining it is noise. The code should read directly from the key list, with identical events and ordering.

Right now the class declares extendedKeysPressed and assigns it extendedKeys. The comment already says it is the same array, not a copy, and the loop only reads it. After that, the array size, the loop bound and both constructor calls all go through the alias. Because no write happens through either name, the alias cannot change behaviour. A reader still has to stop and check that, and the name "Pressed" is misleading, since the same values also feed the KEY_RELEASED half.

I will drop the alias and use extendedKeys everywhere it appeared. I am keeping the layout as it is: the array holds twice the key count, pressed events sit at slot i, the released twin sits at slot i plus the length, and every event uses '0' as its key char. I am not copying the array instead, because nothing mutates it, so a copy would be wasted work. A test should pin down that extendedEvents has 2*extendedKeys.length entries and that slots i and i+n hold KEY_PRESSED and KEY_RELEASED events with the same key code. Anything that later reads extendedKeysPressed probably needs a check, but I expect no such use.